Builders report problems through `builderCall.addMessage` with a bare integer for severity, 1 for what is meant as an error and 2 for a warning. Anyone reading or reviewing a builder has to remember that mapping, and a wrong digit goes unnoticed because the compiler accepts any int. In the variable builder, and likewise in the SQL call, schema and web service properties builders, each severity should be stated by name. Message behaviour must stay the same: every message keeps its current severity and text. The aim is readable code that is harder to get wrong.

In `VariableBuilder` every call to `builderCall.addMessage` passes a literal severity. A missing name or a name that `webApp.variableExists` already reports uses 1. So does a value that fails parsing for its type. Each of these stops generation with a return, except the failed-value case, which simply falls through. The XML parsing failures use 2: the generic exception, the `NoSuchMethodError` that hints at a mismatched JDOM jar, and the catch-all `Throwable`. So do the two notes about instantiate settings, where initialize-every-fetch has no method and an instantiate action is given while the variable already holds a value. The numbers carry meaning only by convention, and that convention is written nowhere near the calls.

The fix is to refer to `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING` in place of 1 and 2. I need to confirm these constants exist on `BuilderCall` and equal 1 and 2. If they don't exist yet, I add them there. That check is what keeps this a pure rename of meaning with no change in behaviour. I considered adding local constants in each builder, or wrapper methods such as an addError helper. Local constants would spread the mapping across many classes again. Wrappers would change the call shape in every builder for little gain. Keeping `addMessage(int, String)` and naming the argument is the smallest change that still documents intent in one place.

The mapping has to be carried over exactly, with no reclassifying along the way. A few existing choices look debatable. The deprecated dynamic WHERE clause note in `SqlCallBuilder` is raised at level 1, and so is the "keep the original values" case in `WebServicePropertiesBuilder`. These still map to `SEVERITY_ERROR` because that is what they are today. Changing a severity would change what users see in the designer, and that belongs in a separate decision. The `SchemaBuilder` note about a missing targetNamespace, raised only at design time, is a 2 and becomes a warning. Message texts, `Messages.getString` keys and the `//$NON-NLS-1$` markers stay as they are.

The same replacement applies in `SqlCallBuilder`, `SchemaBuilder` and `WebServicePropertiesBuilder`, and probably in other builders too. I should search the project for any remaining `addMessage(1` or `addMessage(2` forms, including calls with spacing inside the parentheses, so nothing is left half-converted. Any class that uses the constants needs `BuilderCall` resolvable. It is likely already imported, since `builderCall` is typed by it, but that still needs a look in each file.

A test should pin the severity values directly: `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2, so a later edit to the constants cannot silently flip every builder's messages. For `VariableBuilder`, driving it with a null name and with a duplicate name should record an error-severity message, and generation should stop. Feeding an invalid XML value should record warnings. These tests should pass the same way before and after the rename.